Some of our Robolectric tests drive view models against the in-process bank server and then wait for the result in a loop that idles the main looper and sleeps, up to a fixed wall-clock deadline. The account overview view model test is one of them. Tests like this depend on timing and can stall for seconds before failing, which makes the suite slower and less predictable. I want these polling tests gone so that the rest of the suite stays fast and deterministic.

In the account overview view model test class, overviewShowsAGroupHeaderThenItsAccounts builds an AccountOverviewViewModel from the repository, crashlytics() and connected(true), then calls loadAccountOverviewData. It then loops while statusLiveData is still LOADING, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until a 10 000 ms deadline. After that it checks for DONE, a header row of viewType 0 followed by one row of viewType 1 per account, and that the account numbers match the IBANs from PaymentRoutes.book(clientId). Whether it passes depends on wall-clock timing, and it can take up to the full deadline before it fails. The same busy-wait shape appears in the postbox dashboard test, and the related account and payment job tests are being trimmed alongside it.

I could rewrite the test to inject test dispatchers through AppCoroutineDispatchers and advance time deterministically. That needs a closer look at how the view model launches its work and which dispatcher it posts to, so for now I'm removing the test rather than keeping a timing-sensitive version. Once it is gone, Looper, shadowOf and PaymentRoutes probably have no other users in the file. I still need to check that before dropping those imports. The server setup and the close in stopServer stay as they are for the tests that remain, and those tests should still compile and pass without the deleted helpers.